The location test for a device that already has a GUID and PIN only checks that the main board intent is launched with the full-load extra. It never confirms the board actually loads and shows the employee. The test should prove the board really displays the employee's name ("Anna Nowak") after a full load.

Right now the test takes the next started activity off the shadow with getNextStartedActivity, checks that its class is MainActivity, checks that INTENT_EXTRA_GET_ALL is true, and checks that SetLocationActivity is finishing. That only shows the intent was built correctly. It says nothing about whether the board handles the full load and fills its views. I want to launch MainActivity from that intent and wait until tvEmployee reads "Anna Nowak".

The follow helper in the test base probably consumes the next started intent itself. So I switch to peekNextStartedActivity, which leaves the intent in the queue for follow to pick up. I also drop the explicit class-name check, since calling follow with MainActivity.class probably covers it. The data load is asynchronous, so I use waitFor with a condition on the text rather than asserting right away, which would be flaky. I capture the TextView once and poll its text.